In the FAQ web dialog, links with a scheme other than http or https, such as mailto: or tel:, go nowhere useful. They are handed back to the WebView, which cannot open them. Such links should open in the matching app on the device, and a missing handler must not crash the dialog. Separately, FAQ pages currently load insecure subresources inside HTTPS pages. That mixed content should be blocked.

Right now the URL-loading override logs the URL and parses its scheme. For anything that is not http or https, it returns false, so the WebView tries to load the link itself, and that fails for schemes like mailto, tel or market. I want these links to be sent to the system. I'll start an ACTION_VIEW intent with the parsed Uri from the host activity. If no app handles it, I'll catch ActivityNotFoundException and just print the stack trace. Either way I return true so the WebView doesn't also try to load it. The http and https path stays as it is: webView.loadUrl and return true.

In configureSettings, on Lollipop and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Any FAQ page that relies on http assets inside an https page will lose them, so the hosted content probably needs a check. Tests should confirm three things: a mailto link fires an ACTION_VIEW intent, an unresolvable scheme doesn't throw, and http links still load in the WebView.